In the wallet and share-earn-points screens, the helper that finds a reward's index is called findLastNonScratchedIndex, but it returns the first reward whose isScratched is 1. The coupon click callbacks also call their CommonCustomerCoupon argument "reward". Both names should say what the code actually does and handles, so readers aren't misled.

Right now findLastNonScratchedIndex in WalletFragment loops over rewardList with forEachIndexed and returns the first index where isScratched == 1. Its doc comment already says so. The name claims the opposite on two counts, "last" and "non-scratched", so anyone reading a call site will guess wrong about which card it picks. ShareEarnPointsFragment has the same helper with the same wrong name, written as an indexed for loop. I'm renaming both to findFirstScratchedIndex and leaving the bodies alone, because this is meant to be a pure rename with no change in behaviour.

In onScratchItemClick and onWheelItemClick the parameter has type CommonCustomerCoupon, but it is named reward, which is easy to confuse with the Reward items in rewardList. I'm renaming it to coupon. Kotlin warns when an override's parameter names differ from the interface's, so the listener interface probably needs the same rename. Every caller of the old helper name has to be updated too. A small test should confirm that the helper returns the position of the first entry with isScratched equal to 1.